From the merchant home and sales screens, tapping refund or payout leads nowhere, and a finished refund never reaches its success screen. The merchant home opens these screens on the outer navigation controller, but that graph has no destinations for them. Refunds and payouts need to open from the merchant home, and a completed refund should show the success screen for the sale that was refunded.

The merchant home is itself a composable inside the outer NavHost. It builds its own inner MerchantNavHost with a fresh rememberNavController and gets handed the outer controller as oldGraphNavController. The home and sales screens send the refund and payout routes to that outer controller, and the outer graph does not register MerchantRefund, RefundSuccess or MerchantPayout. So the routes have no destination there. I will put the three destinations in a NavGraphBuilder extension next to MerchantNavHost and call it from the outer NavHost. I am not registering them in the inner graph, because the callers go to the outer controller.

RefundSuccess is the tricky case. The sale that was refunded lives in the shared transaction view model of the screen underneath it, so a fresh hiltViewModel would come up empty. I scope the view model to navController.previousBackStackEntry, wrapped in remember keyed on the entry, and fall back to the entry itself when there is nothing below. A test should start at the merchant home, run a refund through PIN authentication to the success screen, and open a payout, checking each time that the expected screen appears.